Camera no longer fits the engine it lives in. The scene value type it saves to and loads from is now Variant, and DataStore reads and writes Variant. Camera still builds and reads the old value objects, and it calls a shader helper and a model hook that are no longer the engine's current entry points. Camera should compile against the current engine, and a saved camera should round-trip through the data store as before. Attaching a camera to a SingleModel should follow the model's current animation frame and time, not its offset.

Camera does three things that touch other parts of the engine. In apply it pushes the eye position to the shader through engine.detail.ShaderArgs.setVec3Arg. In save and load it packs fov, near and far planes, eye and center into a common.ObjectList of engine.detail.DataValue, and reads them back with getList and getInt. In accept(SingleModel) it calls getModel().applyCamera(this, m.offsetX, m.offsetY). All three point at names the rest of the engine is dropping. DataStore now works on engine.detail.Variant, with getArray and setArray in place of the list accessors. ScriptBridge already imports Variant and now pulls in extend.Camera.

Serialisation is the part that matters most. DataStore.writeValue casts each list child to Variant. A camera that still filled its list with DataValue would fail on that cast as soon as it was saved. So save has to build Variant(int) entries, and load has to take a Variant, call getArray, and cast each element to Variant. The order stays as documented: fov, nearPlane, farPlane, eye.xyz, center.xyz. The int truncation and the missing up vector stay as they are; the comments already describe both. I keep the same rule for getInt on a value that DataStore filled through setNumber. Whether getInt returns that number as it should still needs a look in Variant.

For the shader, I route the eye vector through ShaderBatchRenderer.setVec3Arg with the same arguments. The batch renderer is probably where the per-draw vec3 argument now lives. Keeping the call's position between the projection setup and lookAt leaves the order of state changes unchanged.

For accept, the model's hook is now applyAttach and takes the SingleModel's frame and time. I could keep passing offsetX and offsetY under the new name, but the signature asks for animation state. A camera attached to a model should probably sit where the animated attach point is at that moment, not at a static offset. So I pass m.frame and m.time through. I also need to check that SingleModel exposes those fields with types applyAttach accepts.

One edge case: load indexes positions 0 to 8 directly. A list shorter than nine entries, or one holding a non-numeric entry, will still fail rather than fall back to defaults. I am not changing that here. setLookAt runs before setClipPlanes and setFov, so any derived state is built in the same order as today.

A test should pin down the round trip. Build a camera with fractional values, save it, write the list through DataStore's tag-5 path and read it back, then load. Check that fov, planes, eye and center come back as their truncated ints in the right slots. A second check should confirm that every entry save produces is a Variant, so the cast in writeValue cannot fail.